The lounge screen's view model no longer builds against the current shared app code. Its calls to open an event link in the browser, to navigate to an event screen, and to build lounge board rows all use forms the shared code no longer accepts. The couple-count conversion is also flagged. The lounge should compile again and behave as it does now: same tap handling, same navigation, same rows in the board list.

Today the event tap handler calls a top-level `browse(application, it.link, true)` when the event has a non-empty link and `is_active` is true. Every other display type builds an Intent with `idx` and posts `ScreenInfoState.ScreenInfoHolder` to `onNavScreen`. The board-list builder creates `LoungeBoard` rows with a `type` argument and calls `it.couple_cnt.toInt()` inside a null check. Other view models are being moved to the current shared API in the same pass: `ScreenInfoState` variants, property-style accessors, top-level time helpers. So the fixes here are call-site fixes. Browsing becomes an extension call on `application`. Navigation uses the `ScreenInfoState` variant the shared code now provides. The row constructor takes `list_type`.

For `couple_cnt`, the null check probably cannot smart-cast. The property is likely mutable or declared in another module. I assert non-null with `!!` right after the check instead of copying it into a local, which keeps the code short. The comment on `toInt` goes. The count rule does not change: a row is added only when the count is greater than 9. A test should pin that 10 adds a COUPLE row and 9 does not, and that MATCH and EVENT rows still appear when their fields are set. It should also check that an inactive or link-less event tap does nothing, and that other display types still navigate with the event `idx` and a SLIDE transition.